The browser's page sniffing cannot deliver its finds to the web-video view model. The browser client, the page detector and the YouTube and Vimeo page handlers all report through the same result callback, but that callback expects a different history-type enum, cannot be reached from their packages, and lacks the method names they call. Entries with no description or preview should also produce empty strings, not fail.

Today the callback's handleResults clears viewModel.websites and wraps each HistoryEntry in a WebsiteMediaItem. Every item gets viewModel.sourceName as its source, and the list goes out through websiteLiveData. The code comment notes that a call with isFinal false posts an empty list. The class is internal and takes website.HistoryType. Its new callers pass history.HistoryType and call onResult (the site handlers) or onEntriesChanged (the browser client, through the detector's listener). The browser client also stops expecting a callback nested in WebsiteViewModel and takes this top-level class. I switch the import to history.HistoryType and drop internal, because the handlers and the detector probably sit outside this module. I keep handleResults as the single implementation and add onResult and onEntriesChanged as one-line forwards. Renaming it instead could break callers I have not yet checked. The description and preview now probably arrive nullable, so I pass them through orEmpty().

Elsewhere, VideoUrlSniffer probably needs to accept this callback type, and any remaining use of website.HistoryType needs a look. Tests should check three things. Both forwarding names give the same result as handleResults. An entry with null description or preview becomes an item with empty strings. Every posted item carries viewModel.sourceName.